ListenerRegistrar still depends directly on the Kotlin standard library for its function type, lambda base class, null check and unit return. Neighbouring callbacks are moving to the project's own equivalents. This one should match, so the code base stops mixing the two.

Today ListenerRegistrar extends kotlin's Lambda and implements Function1. In f it casts the argument to cf.e and null-checks it with Intrinsics.checkNotNullParameter under the name "it". It then calls e on that player with the stored df.c_2 listener and returns Unit.INSTANCE. The other callbacks being converted alongside it, such as PromotionClickHandler, CheckAccountResultHandler and PendingVideoLoader, now use dh.l_2 as the base, ch.l_2 or ch.a_2 as the function interface, dh.k_2.f for the parameter check and rg.o_2.a as the unit value. I am doing the same swap here rather than keeping a mixed setup, because a kotlin Function1 would probably not satisfy callers that expect ch.l_2.

The behaviour itself stays the same: same cast, same "it" name in the check, same call to player.e. Callers that compare the result against Unit.INSTANCE would break, so those still need a look. The class doc should say rg.o_2.a instead of Unit.INSTANCE. A test should pin down that f passes the exact listener to e, returns o_2.a, and rejects a null argument through dh.k_2.f.